When the permission request with code 119917 in BOkHttpManager returns several results, the callback fires once per permission. The action can run more than once, or an error and a success can both be reported. The action should run once, and only if every requested permission was granted. Otherwise exactly one permission error should be sent.

Today onRequestPermissionsResult loops over grantResults for request code 119917 and decides inside the loop. Every granted entry calls super.execute(action, args, callbackContext), and every denied entry calls sendPermissionError. With two permissions, one granted and one denied, the same CallbackContext gets both an execute and an error. With all granted, the request runs once per permission. An empty grantResults array, which Android probably returns when the request is cancelled, does nothing at all, so the caller is never answered.

I'll reduce the results to one boolean first and then act once. The value starts as grantResults.length > 0 and is ANDed with each result, so an empty array counts as denied and sends an error. The JSONException handling stays around the single execute or error call. Tests should cover all granted (exactly one execute), mixed (one error, no execute) and empty (one error).